The sport running screen no longer builds against the reorganised shared code. The GPS entity type has moved packages. The map configuration now sits under the map helper and hands out its provider through a getter instead of a property. The countdown overlay's layout now uses the same number text view as the standalone countdown screen, not the old countdown view and separate container. The running screen should compile again, play the same 3-2-1 pre-start countdown as the standalone countdown screen, and keep using the configured map provider, including when it reapplies the map type in night mode.

Right now the running activity imports `GpsEntity` from the `gps` package. It reads `MapHelper.MapConfig.mapProvider` as a property in two places: when it builds `HaylouMapOptions` in `initMap`, and when it resets the map type on a night-mode UI change. It also drives the countdown overlay through `mBinding.countDownTime.countDownView` and toggles visibility with `show(...)` and `hide(...)` calls on `mBinding.rlCountdownTime`. None of that matches the shared code any more. `GpsEntity` now lives in `entity`, which the running manager already imports. `MapConfig` sits under `MapHelper` and exposes `getMapProvider()`, which is what the sport detail screen calls when it builds its map options. The countdown animator takes a `TextView`, and the standalone countdown screen passes it `numberAnimText`.

The fixes in this file are mostly mechanical, but I want each one to follow the shared API rather than work around it. For the map I call `getMapProvider()` in both spots. I don't add a local alias or keep some leftover property around. That way the night-mode branch and the first map setup can't drift to different providers. For the entity I only switch the import to `entity.GpsEntity`.

The countdown needs more thought. The included overlay binding now has `numberAnimText` where `countDownView` used to be. So every use in `setApperaAnimationView` and `setHiddenAnimationView` moves to it: the height read, `setTarget`, the `translationY` updates, and the enabled toggling in the start, end and cancel callbacks. `CountDownAnimator.start` takes a `TextView` and writes 3, 2 and 1 into it, so the running screen passing `numberAnimText` is also what lets it share the behaviour of `SportCountDownActivity`. That screen moves from `EAction.start` to the same animator in this change.

For visibility I could look for a container id in the new layout that plays the role of `rlCountdownTime`. It's simpler and less fragile to hide and show `mBinding.countDownTime.root`, the root of the included layout itself. I'll use the `show()`/`hide()` view extensions, which probably already exist in the base utilities. I need to confirm they resolve for a plain `View` here. The logic in `initCountDownAnimation` stays the same. If `SportRunningManager.sportStarted` is true, the overlay is hidden right away. Otherwise it is shown, the countdown runs, and the overlay is hidden in `end()`.

There are a few edge cases. After rotation or a return to the activity once the sport has started, the overlay must stay hidden and no countdown may replay; the `sportStarted` check covers that. The animator posts its steps on a main-looper handler with fixed delays, and the end callback posts at 3000 ms. So the overlay only disappears after the last number has been shown, not in the middle of a pulse. Both slide animators still read the view height when they are built, so I'll leave their timing and the `height * 2` travel alone.

Other files have to move with this one. The detail screen, the new-UI map screen and the route drawing callback all switch to the `MapHelper` location, and `RouteDrawCallback` now calls `MapHelper.convertToLatLng` directly. Any remaining references to the old `MapConfig` path, to `gps.GpsEntity`/`track.GpsEntity`, or to `countDownView` in layouts still need a look. A test should pin down three things. First, with `sportStarted` false the overlay root is visible, `numberAnimText` shows 3, 2 and 1 in order, and the root is hidden after the end callback. Second, with `sportStarted` true the root is hidden and no text is set. Third, the map options and the night-mode path both use the provider that `getMapProvider()` returns.